SectionRenderer casts its composer argument to `Z.p_2` and its remembered state slots to `Z.b0_2`, which are opaque, unclearly named types. Readers can't tell from the code that these are the Compose `Composer` and a `MutableState`. The renderer should be typed against the public Compose runtime types instead, with its doc comment describing the same thing. The neighbouring composable code is moving to those types at the same time, and everything should agree on one vocabulary. Rendering behaviour, the kind dispatch and the skip logic must stay exactly as they are.

Every render path in SectionRenderer takes an untyped `p2` and casts it to `Z.p_2` before using it as the composer. That covers the helper renderers (`renderItemCard`, `renderPhotoItem`, `renderListCard`, `renderScaffold`, `renderActionTile`, `renderLazyItem`, `renderProfileBody`) and each branch of the `when (kind)` dispatch. In kind 4 the three remembered slots for checking, update info and the licenses flag are cast to `Z.b0_2`. The KDoc on the dispatch function also says p2 is "always cast to Z.p_2". It's unclear what those names mean without chasing them. Everything around them calls `Z(...)`, `h`, `j`, `D`, `T`, `q` and `k0`, which is composer and slot-table behaviour. I also read `.value` off the slots elsewhere in the project, so these are a Composer and MutableState in all but name.

The need is consistency and readability. PagerItemContent, AppUtils and ScreenContentLambda2 are switching their composer parameters and casts to `androidx.compose.runtime.Composer` and their state casts to `MutableState<Any?>`. If this file keeps the old names, the codebase describes one object two ways, and the next reader has to rediscover that they're the same.

I'll import `Composer` and `MutableState` and change every cast site to use them. A typealias over the `Z` names would also make things compile, but it keeps the unclear name as the real one and just moves the confusion. Naming the public type directly at each cast is what the other files do. I'm leaving the method calls on the composer untouched (`composer.Z(65453522)`, `composer.D()`, `composer.T()` and the rest). I still need to check that each one resolves on `Composer` in this project, probably through extensions defined elsewhere, before I trust the build. The slot creation through `Z.b_2.w(...)` and the lookups through `okio.a_2.i(...)` stay as they are. Only the type the result is viewed as changes.

There are a few edge cases. `MutableState<Any?>` is an unchecked cast because of erasure. It succeeds for any MutableState whatever it holds, and the element type only matters where `.value` is later read and cast again. That matches how the three kind-4 slots are created, with `false`, `null` and `false`. A non-Composer `p2` still fails with a ClassCastException at the first cast, as before. The dispatch is unchanged too. p1 is still a JsonObject for kinds 0, 12–14, 16 and the else branch, and a PaddingValues for kinds 1, 4, 8 and 9. Any kind outside 0–18, negative ones included, still falls into the else branch. The skip test, `(changed and 0x11) == 16 && composer.D()`, and the padding dirty-bit fill, `if ((dirty and 6) == 0) ...`, keep their exact conditions.

The KDoc needs its first sentence rewritten to say p2 is cast to Composer, with the p1 description kept word for word. In ScreenContentLambda2 the other edit turns its KDoc into "both a `Composer` and a `Composer`". That now reads redundantly and is worth a second look there, though it doesn't affect this file.

For tests, I'd pin down that each kind still composes with a real composer passed as `p2`. Kind 4 should still remember and read its three state slots, and the skip branch should still be taken with `changed = 16` when the composer reports it can skip, and not with 17. A test that passes a non-Composer for `p2` should keep seeing a ClassCastException. Any recorded composition output for the kinds should be identical before and after, since nothing here is meant to change behaviour.